The video gesture code doesn't build against the rest of the player. The seek-drag mapper can't reach the drag's start point or the start position. The play-state type is imported from a package it no longer lives in. The gesture-mode type is missing. Dragging to seek should work again.

Right now the gesture detector keeps its state in top-level private variables: tapCount, lastTapTime, startX, seekStartPosition and gestureMode. The existing comment says every VideoGestureDetector shares these and they outlive recomposition. The seek-fraction mapper in another file works out the new position from the drag start X and the position held at drag start. That is the millisecond offset plus holdStartTime, clamped between zero and the duration. It can't read any of this while the variables are private and named differently. The play-state type now lives in playback, so the app.player import is stale. The PlayerGestureMode enum with None, Seek, Brightness and Volume also needs a home.

The mapper now uses bare startX and holdStartTime. So I'm making the state internal top-level variables and renaming them to the names callers use, rather than wrapping them in an object. Some names follow the callers even when they read oddly. The tap counter becomes brightnessLevel, and I'll document that it counts downs for telling a single tap from a double tap. seekStartPosition becomes holdStartTime, documented as milliseconds. gestureMode becomes gestureState, and I'm adding a downTime variable. References to the old names further down this file still need updating. A test should pin down that dragging a given fraction of range from startX puts the new position that fraction of the duration away from holdStartTime, clamped at both ends.